When a monster is hit while blocking and the hit does not land its health in the knock-down window around half its maximum, it drops out of the block pose into the flinch state. A blocked hit should leave the monster blocking instead of making it flinch.

In the hit handling, health landing strictly between half the maximum minus 2 and half the maximum plus 2 knocks the monster down (state 5), except for kinds 5 and 6. Any other hit sets state 4, the flinch, for every kind but 5. That else-branch ignores the current state. So a monster in state 3, which I take to be the block pose, gets flinched by a hit it should have blocked. The smallest fix is to also require state != 3 in that branch. I am not adding a separate early return for blocking, because the knock-down window and the lethal check that comes after must still apply to a blocking monster.

I also update the comment to say that a blocked hit keeps the block pose. A test should cover these cases. A blocking monster hit outside the window stays in state 3. A blocking monster hit into the window still goes to state 5. A lethal hit on a blocking monster still ends in knock-down. A non-blocking monster still flinches.